The code around the V5 version-ID checks still casts values to types they already have, for example (String) on elements of String lists and (BusinessObjectWithSelect) on list elements. These casts produce redundant-cast warnings and make the code noisier. Remove them everywhere without changing behaviour.

In this filter, two places cast to String for no reason. One is the check that compares an entry of basic_attributes against "versionid". The other is the loop that reads each entry of selectItems before calling getSelectData and filling readAttributesMap. From the other call sites, StringList.get and the BusinessObject list accessors probably return typed elements now, so these casts do nothing and only trigger warnings. The fix is to drop the casts and leave the method calls exactly as they are. Declaring the variables as Object, or adding toString calls, would only create new noise.

The same cleanup applies across the related rule and utility classes: list element accessors, iterators and firstElement calls that are cast to BusinessObjectWithSelect, BusinessObject or PLMID. Other classes probably have the same pattern and still need a look. The change does not alter behaviour, so the test only needs to confirm that everything compiles cleanly and that the existing version-ID checks still pass. The cases to cover are the "versionid" branch being taken and the null select values being stored.